Multipart requests sent from the merchant app compute their encryptData check string with the merchant app's own Property.md5pass, while the plugin uses its Constants.md5pass. Both should produce the same encryptData, so requests from either side are treated alike.

Right now the plugin's HttpsClient has two sendInitialization overloads. The four-argument one forwards to a five-argument one using Constants.md5pass. The merchant-side HttpsClient wrapper calls the five-argument form with Property.md5pass. So encryptData, the MD5 of reqjosn plus the pass string, depends on which app sent the request. Two separate strings can drift apart, and the receiving side probably expects only one. I could keep the overload and have the merchant wrapper pass Constants.md5pass. But an open md5pass parameter invites the same split again. Instead I fold the body back into the single four-argument method, which always uses Constants.md5pass.

The merchant wrapper then calls the four-argument form. Its Javadoc should stop saying it uses Property.md5pass. Any other callers of the five-argument overload still need a search, since they will no longer compile. I should also check whether Property.md5pass is used anywhere else. A test should pin down that a request from either wrapper sends encryptData equal to the MD5 of reqjosn plus Constants.md5pass.